Several methods in the calendar code have names that say something other than what the methods do. markSectionDatesAsLoading only sets each section's downloaded flag. setShiftTags adds a single tag. setLocalEmployeesIds fills occupied users. setFilterOptionsOpened closes the filter options. Readers and callers are misled by these names, so each method should be renamed to match its behaviour, without changing any behaviour.

In this builder, markSectionDatesAsLoading copies the incoming sections into a safe list and calls setDataDownloaded(isDownloaded) on each one. The view model calls it with true after a request fails or a week's sublist has been loaded, and with false before it rebuilds the whole list. "Loading" reads as the opposite of what the true calls mean, so I'm renaming it setSectionDatesDownloaded. In addWorkingAreasAndTags, each matching filter id passes one tag to ShiftPlan's setShiftTags, and that method appends the tag unless one with the same psid is already there. That is an add, not a set, so it becomes addShiftTag, and the doc comment here has to name it too.

This is a pure rename. No behaviour or signatures change beyond the names, so I'm not adding wrapper aliases. The companion renames in ShiftPlan and CalendarViewModel (setLocalOccupiedUsers, setFilterOptionsClosed) go in at the same time. The call sites in CalendarViewModel get updated, and other callers, such as bindings or other modules, still need a search before I finish. Tests only need to compile against the new names. A test that tags are deduplicated by psid, and that the downloaded flag follows the argument, is worth adding.